Several names in the category/item store say the opposite of what the code does, and that keeps misleading people. `initialPage` and `pageSize` are not about paging: they are the favorite category id and the favorite mask. `excludedIds` is the list of categories that pass the visibility filter, not those left out. `minBound`/`maxBound` and `boundsTable` are a menu-id-to-stored-id alias, not a range. The wrong-answer code reuses "favorite" variable names. I want these renamed to match their meaning, with behaviour unchanged, so readers stop misreading the bookmark, wrong-answer and visibility logic.

The store's public statics `initialPage` and `pageSize` are both 1. Nothing in the store uses them for paging. `CategoryProvider` passes them into the super constructor. `WordListDialog` compares a `categoryId` against `initialPage` to choose `findItemInCategory`. `SettingsActivity` refuses to reset wrong answers or favorites when the content store's category mask equals `pageSize`. In practice one is the favorite category id and the other is the favorite mask, probably in the constructor slots that feed `favoriteCategoryId` and `favoriteMask`. I'll rename them `defaultFavoriteCategoryId` and `defaultFavoriteMask` and keep both values at 1.

`excludedIds` is worse, because it reads as the inverse of its use. `isVisible` returns true only when the category id is in that list, and the existing comment already says so. `CategoryProvider` overrides the getter to return 100, 110, 120 and 130 as the categories to show. The field becomes `visibleCategoryIds` and the getter becomes `getVisibleCategoryIds`. The override in `CategoryProvider` is marked `@Override`, so renaming only the base method would fail to compile rather than silently drop the override. That is reassuring, but the override and its Javadoc still need renaming in the same change. Any other subclass or caller of the old getter needs a project-wide search.

`minBound`/`maxBound` and `boundsTable` suggest a range check. `resolveAlias`, though, does an exact equality match on the first element of each pair and returns the second, so 170 maps to 200 and every other id passes through unchanged. The Korean comment already calls it a menu id converted to a stored id. So I'll use `menuCategoryId`, `storedCategoryId` and `categoryAliases`, and rename the parameter `menuOffset` to `categoryId`. I'm keeping the table-of-pairs shape instead of collapsing it to a single `if`, since the table leaves room for more aliases and changing it isn't the point here.

The rest is local naming. In both wrong-answer branches that build a virtual item, the length of `wrongItems` is stored in `favoriteSize`; it becomes `wrongSize`. The cursor-building method reuses `favoriteSize`/`favoriteArr` for the bookmark pass and then the wrong-note pass. Neutral names like `listSize`/`listItems` fit both passes better than one list's name. In `buildVirtualItem`, `categoryCout` is a typo, and `favoriteElementId` is wrong when the call builds the wrong-notes item, so they become `categoryCount` and `itemId`. In the delete-flag migration, `trueList` becomes `level3Items` and the loop variable `j` becomes `bookmark`. I'll also straighten the `@param` alignment on `findItemById`.

Every change is a rename, so edge cases come down to not changing a value or a condition by accident. Both favorite constants must stay 1, since the settings guard and the dialog's branch depend on that. The alias pair must stay 170→200. `visibleCategoryIds` must still default to a list holding only `getDefaultCategoryId()`. The second cursor pass must still reassign `listSize` to 0 before checking `wrongItems` for null, or a stale bookmark count could leak into it. The known null-pointer risk in `buildVirtualItem` when the item is missing stays as it is; this isn't the place to change it.

Tests should pin the behaviour the names now describe. `resolveAlias(170)` returns 200, and a few other ids come back unchanged. `isVisible` accepts only ids in `getVisibleCategoryIds()`, including the `CategoryProvider` override. The reset confirmations still show the error toast when the mask equals `defaultFavoriteMask`. A cursor built with both bookmark and wrong-note entries has the same rows, in the same order, as before.